The book detail screen with the intro and info tabs breaks after the activity is recreated, for example on rotation. Switching tabs afterward leaves a restored fragment showing alongside a newly added one, and extra fragments pile up in the container. After a recreation the screen should still hold exactly one fragment per tab, with only the selected one visible.

Right now ImgtextDetailActivity keeps bookIntro_fragment and bookInfo_fragment in fields. When a tab is clicked and its field is null, it adds a new fragment to detail_content and hides the other one, so switching between tabs just shows and hides. On recreation the support FragmentManager brings back the fragments that were already added. The activity's fields start out null, though. The next click therefore adds a fresh fragment next to the restored one, and since the restored ones are never tracked, they can't be hidden. To fix this I'll give each fragment a tag when it's added ("intro" and "info"). In onCreate, before initViews, I'll look both up with findFragmentByTag. If a tab was never opened, its lookup returns null, and that tab still gets created lazily the first time it's clicked. I'm choosing tags over checking savedInstanceState because a tag lookup also covers the case where only one of the two fragments exists.

A test should load the screen, click the second tab, recreate the activity and click again. It should then find exactly two fragments in the manager, with exactly one of them hidden. It should use a book id the backend doesn't know, so that a failed load doesn't break anything.